The pull-to-refresh code in the dashboard's touch handler reads poorly. A local has a vague name, and there is a cast that adds nothing. The comment on the trigger distance says "a fifth of" the screen height, which is wrong: the value is the height in dp divided by 2.5, kept between 150 and 300. The code and comment should read clearly and state the rule correctly, with no change in behaviour.

In `onTouchRefresh`, before the switch on the action, the code takes the display metrics and gets the density. It computes `mDistanceToTriggerSyncDp` as `heightPixels / mDensity / 2.5f`, capped at 300 and floored at 150. The comment before it begins "a fifth of", which contradicts both the formula and its own example (640 dp gives 256 dp). The `(float)` cast on `heightPixels` changes nothing, because `mDensity` is already a float and the division is done in float either way. The name `localDisplayMetrics` tells a reader nothing.

I rename it to `displayMetrics`, drop the cast and rewrite the comment to say "screen height in dp divided by 2.5, kept between 150 and 300". The min/max clamp and the other branches stay as they are. The same renaming is probably wanted in the matching handler in the orders list fragment and in the hint view's constructor, so the pull-to-refresh code reads alike everywhere. Because behaviour must not change, a check should pin down that a 640 dp-tall screen still gives 256 dp. Heights very short or very tall should still clamp to 150 and 300.